Calls that format sync timestamps pass bare integers such as 2 and 3 as the date and time style arguments. Nobody can tell which styles these mean without looking them up. The readability problem shows up on the homepage's last-sync label, in the sync start and finish messages, and in the test that checks the label. Every one of these sites should state its style by name while producing the same text as today.

Right now HomepageActivity builds its last-sync label with Utils.parseTimestampToStringDateTime(..., 2, 3). SyncActivity and Sync build their start and finish messages with Utils.parseTimestampToStringDay(..., 3). The numbers map to java.text.DateFormat style constants, where 2 is MEDIUM and 3 is SHORT. The names can only be recovered from memory or by looking them up. I'll replace each literal with DateFormat.MEDIUM or DateFormat.SHORT and import java.text.DateFormat wherever it's missing. This is a value-for-value swap, so the output text shouldn't change.

Adding an enum or a wrapper in Utils would also make the intent clearer. I'm not doing it because the JDK constants already carry the meaning and keep the Utils signatures as they are. HomepageActivityTest builds the expected string through the same helper, so it needs the same constants. That way the test states the intended MEDIUM date with SHORT time explicitly, and if someone changes the style at the call site, the test fails.